On the video selection screen, when I select a video and open its details dialog, the dialog shows the first video in the library instead of the one I picked. The name, path, duration and size all belong to item 0 no matter what is selected, so the dialog is wrong unless the selection happens to be the first row. The dialog should show the details of the video that is actually selected. The other video file screen has the same problem and should behave the same way, so users can trust what the dialog says.

Right now the details dialog reads everything from items.get(0): the file name (the part of the path after the last slash), the full path, the value in dateAdded that is formatted as hours:minutes:seconds, and the size. Nothing in that code looks at the selection, so the dialog always describes the first row of the cursor. The fragment already keeps a selectedPaths list and a paths list. The loading code notes that paths are appended in item order so their indexes stay aligned with items. That means the index of the selected path in paths is also its index in items. I will look up paths.indexOf(selectedPaths.get(0)), take that item once into a local, and read every field from it. I prefer this to adding a separate list of selected VideoItem objects, because the alignment between paths and items is already maintained here.

There are edge cases to check. If selectedPaths is empty, get(0) throws, so I still need to confirm the dialog can only be reached with a selection. If a path is missing from paths, indexOf returns -1 and items.get fails. If two entries share a path, indexOf resolves to the first of them. With several videos selected, only the first selected path is shown, which seems acceptable for a single-item dialog.

The cursor-reading helper and the media type enum move to new packages, and the read method is now called readAll. This file's imports and its call site have to follow, as do VideoFilesFragment, which gets the identical dialog fix, and VideoListActivity. readAll puts the duration into dateAdded, which is why the dialog formats that field as a duration. A test should select a video other than the first one, for example the second in cursor order, open the details, and check that the name, path, duration and size match that video and not the first one.